The command-listener interface in the javax.microedition.ui package has the one-letter name p. Every form, list and dialog that handles commands refers to it by that name, which tells readers nothing. It needs a descriptive name throughout the codebase so the callback wiring can be read and maintained.

In this file, StatisticsForm imports javax.microedition.ui.p and passes an anonymous p to selection.a, so the selection can handle the end of input in the edit field. The interface has a single callback, a(Command, Displayable), and its name says nothing about its role. The fix is to rename the interface itself to CommandListener rather than adding an alias or wrapper. A wrapper would leave two names for one concept. The rename also has to reach the parameter type of setCommandListener in the abstract view class and the x helper that builds alert buttons.

A rename only holds if every reference moves together. That includes fully qualified uses such as implements javax.microedition.ui.p in AboutScreen, MapListScreen, LayeredCanvas and others, the anonymous classes in the map-chain steps, and the single-letter imports. The callback method a stays as it is, so the bodies don't change. A clean compile of the whole project is the real test. A search afterwards for leftover references to ui.p should come up empty.